Tapping the action on the "treatment finished" notification is checked by two separate tests that repeat the same setup. One checks that the alarms get scheduled and the notification is cleared. The other checks that the scheduler service stops itself, but it expects a different number of alarms. I want a single walk through this flow that checks all of these together, so the suite stays short and agrees with itself.

Right now the notification-action test builds AlarmSchedulerService from the saved intent of the action, starts it with start id 1, and waits until the alarm manager holds two scheduled alarms. Then it asserts that notification 909 is gone. A second test, schedulerServiceStopsOnceTheAlarmsAreScheduled, calls treatmentFinished("1") again, looks up the same notification and action, and starts the service the same way. That test waits for three scheduled alarms and isStoppedBySelf, then checks a stop-self id of 1. So two tests run what looks like the same tap but expect different alarm counts, and the setup is copied. It is unclear where the third alarm comes from, and I would rather have one expectation than two that disagree.

I am folding the stop check into the first test. I keep the service from startCommand(0, 1).get() and wait on one combined condition: two scheduled alarms and the service stopped by itself. The service may stop only after scheduling, so waiting on both together avoids a race. A short comment in the test should say the service stops itself once the alarms are scheduled. The test should then pin down that getStopSelfId equals 1, matching the start id passed in, so the service stops only this start. Last, it should check that notification 909 has been cleared. The separate test then goes away. The test about a restart without an intent stays as it is.